The counter binding for correct answers, and its sibling binding classes, do not match the public API of the androidx data binding library. They refer to the binding component as `androidx.databinding.e_2`. Their overrides and helper calls use unclear single-letter names (`d`, `g`, `i`, `m`, `l`, `p`) rather than the library's own methods. These classes should compile against the real `ViewDataBinding` and `DataBindingComponent` and correctly override its lifecycle methods. Otherwise the library cannot drive rebinding, and the classes are hard to read and maintain.

Right now `CorrectAnswerCounterBinding` maps four view slots through `ViewDataBinding.l`. It hands slots 1, 3 and 2 to the `IconTitleBinding` constructor: the two icons first, then the value text. It then clears the root's tag, tags the view with itself, and calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `p()`. `d()` clears the flags, `g()` reports whether any flag is set, and `m()` always returns false because nothing is observed. The behaviour is right, but the names do not match the library's abstract methods. `@Override` on `d`, `g`, `i` and `m` cannot bind to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `e_2` is not the component type the library passes in.

I will rename in place to the library names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I considered keeping the short names and adding thin delegating overrides. I rejected that because it leaves two vocabularies for the same lifecycle, and because `@Override` already gives me the compiler check I want once the names line up. The slot count, the order of arguments to the superclass, the tag handling and the dirty-flag logic all stay as they are.

The same rename has to happen across the sibling bindings, such as `TestAttemptTypeBinding`, `AttemptMetricsBinding`, `SubjectCardBinding` and `ScoreProgressBinding2`. I still need to check that base classes like `IconTitleBinding` take a `DataBindingComponent`. One comment in `SubjectCardBinding` still mentions `i()` and `d()`, so it should probably be reworded. A test should inflate the layout and check three things. First, the icons and the value text land in the right superclass fields. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, `onFieldChange` returns false.